The config and token repositories now expose their values as Kotlin properties instead of getter methods. The balance WebSocket repository must read them that way. Missing or null config values, and null scheme entries, must not break building the socket URL.

Today createUrl builds the balance socket URL by calling getCurrentNs, getProdNs, getBalanceWsUrl, getSchemes and getTestSuffix on configLocalDataRepository. The subscribe path calls getToken on tokensLocalDataRepository each time it builds a SubscribeRequest. Those getter methods go away as the repository interfaces move to properties. The use-case layer applies orEmpty to every config value, so the interface properties are probably nullable, and schemes is probably a nullable list with nullable elements. I follow the same pattern here: orEmpty on each string, and orEmpty plus filterNotNull on schemes. createBalanceSocketUrl then keeps getting non-null Strings and a List<String>, and stays unchanged.

The token has no orEmpty. I still need to check that the token property is non-null, because a protobuf builder's setToken would likely reject null. It must still be read on every call so that each subscription gets the current token. Any other callers of these repositories need the same update. Tests should check that null config values build the same URL as empty ones, that null scheme entries are dropped, and that a changed token shows up in the next subscribe request.